The activity-manager access code for Samsung devices calls Samsung-only `ActivityManager` methods directly and casts to Samsung's listener type, so it only compiles against Samsung SDK stubs. It should build against the stock Android SDK and still register and unregister the process listener on Samsung devices.

Right now `setAppProcessState` calls `activityManager.semUnregisterProcessListener` and `clearAppState` calls `semRegisterProcessListener`. Both cast the `Object` listener to `ActivityManager.SemProcessListener`. Neither that type nor those methods exist in the public SDK, so the class needs vendor stubs to compile. I want to look the methods up by name at runtime through the shared reflective helper `d.j(target, name, args...)`. The Sdl access class is moving to the same helper for `removeTask`, so the plugin's hidden calls stay consistent. The existing `catch (Exception e)` already absorbs whatever the helper throws when a method is missing, so no new catch is needed here. The Sdl class had to change its catch, but this one does not.

Each public method keeps calling the same underlying method it calls today. Still, the unregister/register pairing against these method names deserves its own look. The file probably needs an import of `d`. I also need to check how `d.j` matches parameter types. If it resolves the method from the argument's runtime class rather than the declared `SemProcessListener` interface, the lookup could fail silently. A test should confirm that on a non-Samsung `ActivityManager` both methods return without throwing. On a Samsung device, the listener should actually be registered and unregistered.